The FilterDetails model class has misspelled field and accessor names: "dispalyName" and "discription", with the getters and setters spelled the same way. The local list in the cursor-parsing method is also oddly named "filterDetailses". These typos make the class harder to read and to search, and they leak into every caller that reads a filter's display name or description. The class should use correctly spelled names for the display name and description, with matching getters and setters, and clearer local names. Parsing behaviour must not change.

FilterDetails holds an id, name, display name, description, icon path and an enabled flag. Its static parseCursor walks a Cursor and fills one FilterDetails per row. It looks up column indexes from the DBHelper category constants and calls the setters. The display name and description fields and their accessors are misspelled as dispalyName and discription. The local index is discriptionIndex and the result list is filterDetailses. The DBHelper constant RESTAURANTMENUCATEGORYDESCRIPTION is already spelled correctly, so only this class carries the errors.

I'll rename the two fields to displayName and description. The accessors become getDisplayName, setDisplayName, getDescription and setDescription. Inside parseCursor I'll rename the locals to descriptionIndex and filterDetailsList. I thought about keeping the old misspelled methods as deprecated wrappers that delegate to the new ones. That would let callers move over gradually, but for a small app-internal model it mostly keeps the noise alive. A clean rename is simpler, as long as every call site is updated at the same time.

That is the main risk. Anything that calls getDispalyName, setDispalyName, getDiscription or setDiscription will stop compiling until it is updated. Adapters and filter UI are the likely callers, so the whole project needs a search for those names. Compile errors will catch direct calls. Reflection-based mapping would not be caught that way. If the object is serialized by field name, for example with Gson or Parcelable helpers, renaming the fields changes the keys. I still need to check whether FilterDetails is ever serialized or persisted that way. Nothing in the parsing logic changes: the column lookups, the loop and the returned list are the same apart from the names.

A test should pin down that parseCursor still maps each column to the right property. Build a cursor with one or more rows for the category id, name, display name, description and icon columns. Then assert that getDisplayName and getDescription return the expected strings for each row. Also check that an empty cursor returns an empty list and that the list size matches the row count.